The video player activity is full of compiler and lint noise: explicit casts on view lookups that are no longer needed, a cast on the ExoPlayer factory result, a cast of the bandwidth meter to a listener type, a cast on an adapter data item, boxed `Long` locals used only for arithmetic, a `(float)` cast on a literal, and an unused import. None of it changes behaviour, but it hides real warnings and makes the file harder to read. I want the file cleaned of these redundancies, matching the same cleanup in the app's other activities, dialogs and adapters, with playback behaviour unchanged.

The activity sets up an ExoPlayer-based player with a normal view and a full-screen view, a RecyclerView of videos, a control bar, and a retry dialog. Most view lookups in onCreate and the dialog builder are written as `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The target type is already fixed by the field or local being assigned, and with the generic `findViewById` the cast only repeats it. The IDE flags each one as redundant, and that volume of warnings buries anything that matters.

A few casts are less mechanical, so I'll check each before touching it. `ExoPlayerFactory.newSimpleInstance(...)` probably already returns `SimpleExoPlayer` in the library version in use, which would make the `(SimpleExoPlayer)` cast a no-op. In `buildMediaSource`, `bandwidthMeter` is passed to `DefaultDataSourceFactory` through a `(TransferListener)` cast. If `DefaultBandwidthMeter` satisfies the parameter type in this version, the cast can go, and so can the `TransferListener` import, provided nothing else in the file refers to it. I still need to search the file for other uses before dropping the import. In the click handler, `((HashMap<String, String>) mAdaper.getDataSet().get(current_position)).get("filePath")` only compiles without the cast if `getDataSet()` returns a properly typed list of string maps. I need to confirm that signature in the adapter. If it returns a raw or differently typed list, removing the cast would break the build or leave an unchecked call.

The seek runnables declare `Long cpos = player.getCurrentPosition()` (or `getContentPosition()`) and then call `seekTo(cpos + 2)`. The getters return a primitive, so the value is boxed and then unboxed straight away. Using `long` avoids that round trip. There's no null to worry about, since the source is primitive. The result of `cpos + 2` stays a long either way, so the seek target doesn't change. In the brightness clamp, `(float) 0.01` becomes the literal `0.01f`. That is the same float value, so the lower bound and the `> 1` / `< 0.01` comparisons stay as they are.

I'm keeping this strictly to removing redundancy. I considered converting the anonymous `Runnable`s to lambdas, since one `postDelayed` call here already uses a lambda. I'm leaving that alone for now: it would widen the change and mix styles within one pass. The size capture, the fullscreen logic and the retry counting around `errorTimes` all stay untouched.

The same pattern exists elsewhere, so I'll apply the same treatment there in one sweep: view-holder lookups in `YouerVideoAdapter` and `RecycleAdapter1`, the download dialog, the hint dialog and radio group in `MainActivity`, and `SeyyActivity`. In `SeyyActivity` the fully qualified `org.json.JSONObject` can probably use the imported name, though I need to confirm the import there is `org.json` and not another JSON library. The `"" + String.valueOf(...)` concatenations in its log calls are also redundant.

There's no behaviour to test beyond "nothing changed". The build must succeed with the redundant-cast and boxing warnings gone from these files. A manual check should still confirm playback starts, the five-second and half-second delayed seeks still move forward by 2, entering and leaving full screen restores the captured sizes, and the brightness gesture still clamps between 0.01 and 1. If there's an instrumentation test for the player screen, it should keep passing unchanged.